On Android 13 and newer, registering the in-app "sendmessage" broadcast receiver in RoosterConnection without declaring whether it is exported can fail once the app targets those releases. That breaks chat message sending after connecting. Registration should work on new Android versions and keep working on older ones.

Once the connection is established, the code builds uiThreadMessageReceiver and registers it on mContext for the "sendmessage" action using the two-argument registerReceiver. After that it sets RoosterConnectionService.sConnectionState to CONNECTED. Newer Android releases want a dynamically registered receiver for a non-system action to say whether it is exported. An app targeting those releases that leaves the flag out can probably expect registration to throw, and that would stop the connection from ever being marked connected. The "sendmessage" broadcast comes from inside the app, so the receiver should not be exported.

The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload does not exist before API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices, which means importing android.os.Build. The ContextCompat helper would be an alternative, but a plain version check avoids adding a dependency. I still need to confirm that the senders of "sendmessage" are in-process, because a sender outside the app would stop reaching the receiver. A test should check that message sending still works on both sides of the API-33 boundary.